The sub-account deletion test taps the row's 删除 swipe button directly and never checks that a real leftward drag uncovers it. A broken swipe could still pass. The test should drag the row as a finger would and confirm the delete button shows fully as white text on red before tapping it.

Today the deletion test calls Ui.swipeCommand on the first row. That invokes the 删除 action without proving a user could reach it. If the swipe layout stopped sliding, or the button had zero width or lost its red background, the toast and the sub.closed check would still pass. I want the test to go through the same gesture a person makes. So I'll use a Ui.swipe helper that dispatches a leftward drag with a short idle between moves, then settles. After the swipe I'll check the row itself.

With the row in hand, I find the 删除 text. It must be shown with a non-zero width. The row's content_container must sit at minus that width, within a 1px tolerance, so it has slid exactly off the button. The button's parent background must be a ColorDrawable of Color.RED. The cast is a deliberate assertion: a non-ColorDrawable background fails loudly. Only then does swipeCommand tap the button, and the existing toast and closed assertions stay as they are.